The helper object that converts dp and sp to pixels using the system display metrics is called DimensionUtils2. The name says nothing about how it differs from DimensionUtils, so readers and callers cannot tell which one to use. It should get a name that states it relies on system display metrics, with every caller updated and conversion results unchanged.

DimensionUtils offers two kinds of conversion. The context-free ones, dpToPx, dpToPxInt and spToPx, both as @JvmStatic members and as top-level functions, simply delegate to DimensionUtils2. The overloads that take a Context use that context's display metrics through TypedValue.applyDimension. The class KDoc even has to explain that DimensionUtils2 is the system-metrics variant, because the "2" carries no meaning. I'm renaming the object to SystemDimensionUtils rather than folding it into DimensionUtils. Java callers such as RatingScale, the item decorations, PhotoPagerAdapter and GiftNoteSection already call it as a static holder, and merging it would also mix the system path with the context path that DimensionUtils exposes. A rename keeps each call site a one-token edit and leaves the behaviour, including truncation to whole pixels, as it is.

Beyond this file, the rename touches the imports and calls in the Java and Kotlin callers, the Int.dpToPxInt receiver function, and the KDoc reference here. I still need to search the project for any remaining DimensionUtils2 mention, including further files, XML or reflection-free strings, so the build doesn't break. Nothing numeric changes, so a test only needs to confirm that the renamed object returns the same values as the DimensionUtils wrappers for a few dp and sp inputs, and that the project compiles without the old name.